The close-account view model in the Cyletra approval flow no longer compiles against the current shared libraries. The data-binding base classes have moved to a new package, `FontColor` now lives under `TextColor`, and the text, button and action-text view models expose different property and method names. The whole approval module has to build again against these newer component and design-token APIs. The user-visible behavior must stay the same: centered messages, the store name in the message, and both controls disabled as soon as the close request is sent.

This view model builds several text view models with `TextComponentFactory` and centers each one by assigning `gravity = Gravity.CENTER`. It imports `BaseDataModel` and `BaseViewModel` from the old `app.databinding.base` package and `FontColor` from `app.design.token`. The close button's click listener disables itself with `isEnabled = false`, disables `backCTAViewModel`, and then calls `interactions.onCloseAccount()`. The back action's `ActionTextStyle` is given `color = FontColor.PrimaryLabelFontColor`. The upgraded libraries no longer match these references. The base types now sit in `app.databinding26` (model and base), and `FontColor` is nested in `TextColor`. The text view model appears to use `textGravity` for text alignment. The button needs `setEnabled(false)`. `ActionTextStyle` takes `drawableColor` for that color argument.

I'll keep this a mechanical rename: update the imports and replace each call site with its new name. I won't restructure anything. I considered swapping to different factory helpers or moving the text setup, but nothing in this file requires that. A minimal change keeps the review easy and makes it likely that behavior is unchanged. The sibling `ApprovalViewModels` file, the drawer handler and the presenter are being migrated the same way, with renamed factory functions, import aliases and the new drawer creation API. The rest of the module is expected to follow.

A few points need care. The click listener still reaches `backCTAViewModel`, which is declared later in the class. That only works because the listener runs after construction, and the new calls don't change this. I still need to confirm two things: that `textGravity` really controls text alignment and not the view's layout gravity, and that `setEnabled(false)` on the button inside `apply` targets the button and not some outer receiver. A test should build this view model with a fake `Resources` and check four things: the messages are centered, the first message contains the store name, clicking close disables both the button and the back action, and `onCloseAccount` is called once.